When the DSP ad itself is shown, the win notification sends the DSP's raw price as `clearing_price_cents`, while the other path reports cents. Both paths should report the clearing price in cents, so the DSP gets correctly sized prices in either case.

Right now `lastPrice` starts as the plain `dspPrice`. Only the `!isShowingDsp` branch changes it: it inflates the price by a random 1% to 20%, rounds to two decimals, and scales by 100. When `isShowingDsp` is true, nothing touches it, and the unscaled value goes out under `clearing_price_cents`. There is even a comment noting that this path stays unscaled. That is a units mismatch, not a deliberate difference. The parameter name promises cents, so a shown DSP ad is reported at one hundredth of its price.

The simplest fix is to start `lastPrice` at `dspPrice * 100`. The default path then already carries cents, and I can drop the comment that defends the unscaled value. I also need to check that the inflation branch computes its value from `dspPrice` rather than from `lastPrice`. Otherwise it would scale twice. Its catch path also needs a look for the same reason. A test should cover both paths. With `isShowingDsp` true, `clearing_price_cents` should equal price×100. With it false, the value should fall between 101% and 120% of price×100.